The parameter names in the open-account flow host activity and its view interface no longer say what the values are, and the two disagree. The waiting-message call reads as (isFirst, account, email) in the interface but (isEmailSet, email, accountNumber) in the activity. The finish-message flag reads backwards: "email not set" leads to the success screen. The questionary takes an email, and the ESIA error's number is probably a message id, not a button count. Please make the names honest and consistent so people wiring up the presenter pass the right values, with no change in behaviour.

Today the activity's showDocumentFinishMessage takes a boolean it calls isEmailSet. When that boolean is false it tracks "OpenAccountSuccess" and "ShowSuccessOpenAccount" and shows the transfer-account message. When it is true it shows the "need mail" message with a null email. Read with the current name, that is backwards: an unset email leads to success. The logic itself is fine. The flag means "we still need an email from the user," so the name is what is wrong. The same flag goes through showDocumentCheckWaitingMessage and the private showDocumentCheckMessage into AccountOpenMessageFragment.getFinishFragmentWithMail, so the misleading name spreads across every message screen.

The string parameters are worse, because the interface and the implementation disagree on order. IOpenAccountFlowHostView declares showDocumentCheckWaitingMessage(boolean isFirst, String account, String email). The activity's version takes (isEmailSet, email, accountNumber). Someone coding against the interface would be told to pass the account first and the email second. The activity treats the second argument as the email. On the finish message, the second string goes in as the extra for the TRANSFER_ACCOUNT action. The activity calls it accountOpenSuccessData and the interface calls it account. What it really is is a request id. The third string, called accountNumber, goes to the message fragment, and it is really an agent name. showQuestionary hands its argument to QuestFragment.newInstance, and that argument is an email, not questionary content. For showEsiaError, I still need to look at AccountOpenEsiaErrorFragment.newInstance to confirm, but the int looks like a message id rather than buttonsCount.

I'm limiting the fix to renaming parameters in both the interface and the activity, and keeping every position as it is. I also considered reordering the parameters to match what the interface seemed to promise. That would break every caller for no gain. Java binds arguments by position, so renaming changes nothing at runtime. The only cost is that the names had made wrong calls look right. I'll rename the flag to needEmail and the strings to email, requestId and agentName. The explanatory comment in showDocumentFinishMessage should be updated to match, so it says needEmail false means success, with requestId as the transfer extra.

What else needs touching: the interface declarations, so they match the activity word for word. Then a look at the presenter that calls these methods. I want to check that it actually passes (needEmail, email, agentName) and (needEmail, requestId, agentName) in those positions. If any call was written from the old interface names, the values may already be swapped, and that would be a real bug to raise separately. Also worth checking: the parameter names inside AccountOpenMessageFragment.getFinishFragmentWithMail and AccountOpenEsiaErrorFragment.newInstance. If they still say isEmailSet, accountNumber or buttonsCount, the confusion just moves one level down.

Edge cases are mostly about the null and false paths. On the need-mail branch the email passed on is deliberately null and needEmail is forced to true. The isFinished() guards in showQuestionary, showDocumentCheckMessage and showEsiaError still return early. Neither of those changes.

A test should pin down the current behaviour so the rename can't hide a regression. With needEmail false, showDocumentFinishMessage should track both analytics events and build a TRANSFER_ACCOUNT message whose extra is the requestId. With needEmail true, it should build the need-mail message with a null email and the agentName, and track nothing. A presenter-level test should check that the email and agentName reach the message fragment in the right slots.